The course cart header counts every stored teacher hour for the current user id, not just the hours the student has picked locally and not yet submitted. It is also keyed on the user id rather than the student id. The header total should match the cart list and show only the current student's pending, unsubmitted selections.

Right now `getCartHours` in `MeetShopCartHeadView` reads `Setting.getUserId()` and queries `TeacherHourBeanDao` for every row whose `StuId` equals that value. Nothing filters on `IsHasMeetHour`, so the header probably also counts hours in other states, such as ones already booked or synced, not only local picks. `MeetShopCartContentView.refreshList` has the same inline query, so both halves of the cart can drift from what "in the cart" means. Comparing `StuId` against the user id may also be wrong, because `Setting` has a separate `getStuId`.

I'll put one query in `SqlUtil`, called `getLocalMeetHours`. It filters on `IsHasMeetHour == MEET_HOUR_LOCAL` and on `StuId` from `getStuId()`. Both views will call it, so they cannot diverge again. This makes the `TeacherHourBeanDao` import unused in both views, and `Setting` unused in the content view. A test should store hours with mixed `IsHasMeetHour` values and different student ids, then check that the header count and the list rows both equal only the current student's local entries.